The snap helper decides right-to-left layout by comparing the configuration's layout direction with a bare 1, and a two-line comment is needed to explain what that 1 means. The check should say right-to-left by name, so readers can follow it without the comment, and behaviour should not change.

When gravity is START or END, GravityPagerSnapHelper reads the Configuration from the RecyclerView's context resources. It sets gravityScrollHelper.reverseLayout to true when getLayoutDirection() equals the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so comparing against the named constant gives the same result. The comment then only has to say that right-to-left swaps start and end for START and END gravity. The constant is a compile-time int, so nothing changes at runtime, and the ordering note that attach runs after reverseLayout is set still holds. Other gravities still leave reverseLayout alone.

The same bare 1 appears in the inset handling in h_2's onApplyWindowInsets, compared against ViewCompat.getLayoutDirection. I'll switch that to the constant too and cut its comment down to the inset example. Because this is a pure rename, the existing tests should stay green. A test should still confirm that START gravity under an RTL configuration sets reverseLayout to true and LTR sets it to false. This file needs View imported if it isn't already.